Inflating the receipt, payment and customer-display layouts through data binding does not work today. The only entry the mapper has for that area is the receipt compose view, so asking for the binding of the customer display (with its header, footer and QR parts), the card payment dialog, the cash, scanner, multi-payment and manual percentage fragments, the payment option row and list, or a receipt row finds nothing. The mapper also has no names for the variables these layouts bind, such as viewModel, row, locale and amount. The screens need typed bindings so they can inflate these layouts and set their view models.

Right now `DataBinderMapperImpl` registers just one layout under the "receipt, payment and customer display" heading: `receipt_compose`, mapped to `ReceiptComposeViewBinding::new`. Each registration goes through `add`, with the layout id, its tag name and a constructor reference. Any other layout from that group probably gets no binding when inflated through `DataBindingUtil`, so the fragments and the customer display have nothing to set variables on. The binding classes themselves now exist in `app.binding`, so the gap is mostly in this mapper.

I'll add one `add` line for each of the twelve layouts, placed under the existing heading, and import every class I reference. A few names don't match their layout, and I have to keep them straight. `customer_display_header` maps to `CustomerDisplayBinding2`. `fragment_manual_percentage` maps to `ManualKeypadBinding`. `fragment_multi_payment` maps to `MultiPaymentBindingImpl`, not to the abstract `MultiPaymentBinding` the test inflates through. The cash and scanner fragments also map to their `Impl` classes, since the abstract bases can't be constructed. `CustomerDisplayFooterBinding` is concrete and has no variables, which fits: customer_display includes the footer, so the footer needs its own registration.

The variables these bindings use also need BR names so that `setVariable` and lookups by name resolve. I'll add the ids confirmEnabled, customerDisplayViewModel, showQrCode, locale, displayText, amount, row, subtitle and viewModel to `BR_NAMES`, at ids 5, 18, 25, 27, 36, 39, 52, 68 and 77. Those numbers have to match the generated BR constants that the binding classes switch on. I still need to check this against the BR class, because a number that doesn't match means setters silently do nothing. I also need to make sure none of these ids is already in the map from another section. "viewModel" in particular may already be registered elsewhere, in which case this `put` is a harmless overwrite, but only if the id is the same.

The tests in `ReceiptAndPaymentBindingsTest` should check that each layout inflates to the expected class. They should also check real rendering. For a receipt row with locale fi_FI, quantity 3 and percent 1.250, the row should show the name "Coffee", quantity "3" and "-3.75%". For multi payment, after layout the lists should read "10.00;20.00;" and "Card;Gift card;", the total list should be empty, and the confirm state should follow the tenders.